The networking code still uses OkHttp 3's method-style accessors on responses and requests, such as body(), code() and url(). After moving to OkHttp 4 these calls no longer build, so download progress tracking is blocked. The code needs to compile against the newer OkHttp without changing how progress is reported.

In BodyWrapper there are two network interceptors on the download client. Each one calls chain.proceed, reads originResponse.body() and returns the original response unchanged when the body is null. Otherwise it wraps the body in a ProgressResponseBody that reports at most once every 1000 ms. OkHttp 4 turned the Java getters into Kotlin properties and hides the old call form, so body() has to become the body property. I keep the same elvis early return, so responses without a body still pass through untouched and report no progress. I'm not touching the throttle value or the listener wiring.

This is one piece of a wider API migration. Other interceptors and loggers need the same switch, such as code, headers, message and url, and MediaType.get inside ResponseBody.create becomes a toMediaType() call. Anything else still using the old getters will probably need a sweep too. A test should check that a download through either client still fires onProgress and that a bodiless response comes back unwrapped.